In the web view screen, the field holding the close button is named `backButton3`. The trailing number means nothing and reads as if other back buttons existed. Sibling screens have the same kind of numbered names. The field should have a plain, descriptive name so the screen is easier to read and maintain, with no change in behaviour.

The activity keeps the `btnBack` view in a field called `backButton3`. During view setup it is looked up, null-checked, given the `ic_close` drawable and wired to the activity's click listener. The "3" carries no meaning and suggests the field is one of several. The same numbered pattern shows up elsewhere: `titleView3`, `titleView4` and `titleView5` in the project activities, and an `initViews2` method in the discovery screen. I'm renaming all of these in the same pass. Here the field becomes `backButton`, which matches the `btnBack` id it holds.

This is a rename of a private field only, so no other class can reference it. Every use inside the file must follow the rename. That includes the declaration and the lookup block, and probably the click handler if it compares the clicked view to the field, which I still need to check. Behaviour stays the same: the null check, the drawable and the listener are untouched. No new test is needed. Compiling and confirming the close button still dismisses the screen is enough.